The web view controller has misspelled and unclear names. The error listener field and its public setter are spelled "Listner", so every caller has to copy the typo. The certificate check in the SSL error handler uses names like warpedCert and warpedCert2, which make it hard to tell which bundle holds the server's certificate and which holds the bundled one. I want these names corrected and made clear, with the public setter spelled setErrorListener. Page loading, error reporting and certificate matching must behave exactly as they do now. This is a readability cleanup only.

Right now the controller stores its error callback in mErrorListner. Callers set it through setErrorListner. The callback runs after the progress dialog is dismissed on a reported error, and release() clears it. The behaviour is fine; only the spelling is wrong. Because the setter is public, the typo spreads into every caller. I want the field, the setter and the references in the error path and in release() all to use the correct "Listener" spelling. The null check before onError stays as it is.

The SSL handler is harder to read than it needs to be. It turns the server certificate into a Bundle with SslCertificate.saveState, looks for bundled certificates whose toString matches, and then compares Bundle values key by key. With the names warpedCert and warpedCert2, and warpedCertValue and warpedCertValue2 for the values, a reader has to trace back which side is which. I'll call the bundles serverCertState and bundledCertState and the values serverValue and bundledValue. That makes it clear the loop walks the bundled certificate's keys. It also makes clear that a key missing from the server side gives null, which Objects.equals treats as a mismatch unless the bundled value is null too. The byte[] branch keeps Arrays.equals, because plain equals on arrays compares identity. I'll cast directly inside the Arrays.equals call instead of going through two more temporaries. That removes names without changing any comparison. I won't touch the loop structure, the break-on-first-mismatch logic or the string prefilter. Restructuring them could quietly change which certificates are accepted.

In the empty-path branch of page loading there is a local `user` that just aliases mUser, and its only use in that branch is passing it to notifyNativeAppReady. I'll pass mUser directly. At that call site the value is the same field read, so the web app still receives the user, and the first product or null when the user has none. Before dropping the local I need to confirm nothing later in that method refers to `user`. Otherwise the code won't compile.

I could keep the old setter as a deprecated forwarder to avoid touching callers. The method is internal to the app, though, and a leftover misspelled method would keep the typo alive. I'll rename it outright and update every call site. The activity that builds the controller probably calls setErrorListner and needs a look. Any other users will fail to compile, which makes them easy to find. This fits the spelling and naming cleanup happening elsewhere in the app, such as getServerAddressAndPath and the mWebViewContainer field, so the result stays consistent.

The edge cases are all about keeping behaviour the same. The error listener may still be null, and the call is still skipped in that case. After release() the listener must still be null, so a late error does nothing. In the certificate loop, a candidate that fails on any key must still leave valid false for that candidate.

A test should pin down the following. An error listener registered with setErrorListener is called on a reported error and is no longer called after release(). A bundled certificate identical to the server's passes the field comparison, while one that differs only in a byte-array field fails. With an empty path, notifyNativeAppReady receives the current user and their first product, or a null product when the product list is empty.